The search-column list item binding fails to compile because it looks up its child view IDs through `R.Id` rather than Android's `R.id`, the class that holds the view IDs. The binding needs to resolve its views so the search column item can build and be inflated.

In `ProListItemSearchColumnBinding.bind`, the root is cast to `DnConstraintLayout`. Each child lookup then sets `id` and calls `ViewBindings.findChildViewById`, breaking to `missingId` when the result is null. The assignments for `iv_image`, `tv_column_name` and `tv_new_label` read from `R.Id`, but the view IDs live in the lowercase `R.id`. These references probably don't resolve, so the file can't compile. The fix is to point the three assignments at `R.id.iv_image`, `R.id.tv_column_name` and `R.id.tv_new_label`. The lookups, casts and null checks stay exactly as they are.

I won't add a separate ID holder or change the binding's shape, because the ButterKnife binders in the same change already use `R.id.iv_image` and `R.id.tv_column_name`, and those binders are moving to the readable `findRequiredView`/`findOptionalView` names. Other files may still use `R.Id`, so I need to search for any leftovers. The existing comments point to two edge cases to watch. A non-`DnConstraintLayout` root throws `ClassCastException` before any child is checked. A `tv_new_label` that isn't a `BaseTextView` also fails its cast. A test should inflate the layout, check that all three fields are non-null, and check that a missing ID takes the `missingId` path.